The quest/event class uses field and parameter names that don't say what they hold. For a collection event (kind 0), the fields called rangeX, rangeY and rangeMax actually hold the item category, item id and the number required. For a scene-jump event (kind 1), triggerKey, triggerId and triggerResult hold a task id, an actor slot and the next scene to load. The constructor and applyKind also call their actor argument "player" when it is the NPC that creates the event. This misleads anyone reading the inventory consumption code or the quest progress display. Rename these to match what they hold, with no change in behaviour.

EventEntry packs several event kinds into one class, and params[0..2] fill different fields depending on kind. For kind 0, applyKind stores params into rangeX, rangeY and rangeMax. It then calls Actor.player.countItemsWithEquip(rangeX, rangeY) and marks the event done once the count reaches rangeMax, capping count at rangeMax. For kind 1 it stores triggerKey, triggerId and triggerResult. checkTrigger then compares triggerKey against Stage.taskId and the actor's slot against triggerId, and writes triggerResult into Stage.nextScene. Read in context, these are an item category, an item id, a required count, a task id, a slot and a scene number. The "range" names suggest coordinates, which they are not.

There is a second naming problem. The constructor takes a WalkingEntity named player, but it reads originY from that entity's slot and originZ from its task runner's current step. Those values belong to whichever actor created the event, probably an NPC. Meanwhile kind 0 deliberately ignores the argument and queries the global Actor.player. Calling both things "player" hides that difference, so I'm renaming the parameter to npc in the constructor and applyKind. In checkTrigger the argument is any Actor being tested against matchType or triggerSlot, so actor fits it. For kind 1's fields I'm using triggerTaskId, triggerSlot and nextScene. The field nextScene will share its name with Stage.nextScene, but the assignment stays qualified as Stage.nextScene = nextScene, so it is unambiguous.

I considered adding accessor methods or splitting the class per kind. Other classes read the kind 0 fields directly, so package-private fields renamed in place keep this a pure rename. Splitting the class would be far too large for a readability fix. The kind 1 fields are private, so only this file changes for them.

While I'm in checkTrigger I'm dropping the pointless local aliases of this (evententry) in both branches and incrementing counter directly. The logic stays the same. Counter still increments, still clamps at maxCount if it goes over, and done is set only when counter equals maxCount on that step. The kind 1 condition still requires the task id, the slot and Stage.isSaveAllowed() together. The class Javadoc and the applyKind and checkTrigger docs need their names updated to match. The existing comments about kind 0 ignoring its argument and the cap at the required count stay, with the new names.

Because the kind 0 fields are package-visible, every reader has to move with them. Player2 uses them in the item consumption switch. That switch branches on the category and passes the id and count to consumeItem and consumeMedicine, and a second spot recomputes count on inventory change. Stage and UiPanel build the "(count/required)" progress strings. I still need to search the rest of the project for other references, for example save/load in readFromBytes or elsewhere. If the kind 1 fields are reached any other way, private visibility should make the compiler catch it.

A test should pin down that nothing observable changes. A kind 0 event whose player already holds enough items starts done, with count equal to the required amount. A kind 3 event clamps counter and fires completion once. A kind 1 event sets Stage.transitioning and Stage.nextScene to params[2] only when the task id, the slot and save permission all match.